The form-cache DAO in this package is written against Room, RxJava and SQLite support types with unreadable short names, such as g_2, c_2, j_2, p, l_2 and e.b.g_2. Its calls look the same way: b(), l(), e(), a(...) and o(). Reading or reviewing the transaction, binding and release logic means guessing which method does what, and the comments describe behaviour in those opaque terms. The class should use the real library type and method names so its behaviour is readable, with no change to queries, binding order, transactions or statement lifetimes. The other DAOs in the project should be made readable in the same way.

Right now FormCacheDaoImpl2 holds a g_2 database, a c_2 insertion adapter and three p statements. Queries are built with j_2.a(sql, count). Binding goes through overloaded a(index) and a(index, value). Transactions are bracketed by b(), l() and e(). observeScanPaths returns an e.b.g_2 built by o_2.a, and observeForms returns l_2.a(callable). The logic itself looks correct: statements are acquired before the transaction opens and released in finally after it ends, a null kindId binds NULL, and one-shot queries release their j_2 after the cursor closes. The problem is readability. The only way to tell a bindNull from a bindString is by arity, and a(...) on a shared statement means acquire or release depending on arguments.

The mapping comes from usage. The version with no arguments on a p statement returns the handle, so it is acquire. a(_stmt) is release. o() is executeUpdateDelete. On the database, b/l/e are beginTransaction, setTransactionSuccessful and endTransaction, and a(_sql) is query. On the adapter, b(form) returns a long and a(forms) returns a List<Long>, so they are insertAndReturnId and insert. j_2.a(sql, n) is RoomSQLiteQuery.acquire, and its b() after cursor close is release. For the Rx side, o_2.a(db, tables, callable) returns an observable over table names, so it is RxRoom.createFlowable returning io.reactivex.Flowable. l_2.a(callable) is Maybe.fromCallable. The b.p.a.f_2 statement type becomes androidx.sqlite.db.SupportSQLiteStatement.

I'm doing this as a straight rename rather than rewriting the DAO or regenerating it with fresh structure. Any reordering would risk changing the acquire/begin/end/release sequencing or the binding indices, and those are exactly what the comments warn about. Every call stays at the same position with the same arguments. Only the names change, along with the return types in the two observe signatures. Those signatures have to match FormCacheDao, so the interface needs the same Flowable and Maybe types. I still need to check that. The helper classes constructed here, like FormCacheAltInsertionAdapter, FormCacheAltUpdateStatement, ScansByKeyCallable and FormCacheByKindCallable2, presumably extend or take these same types. Their constructors must accept RoomDatabase and the new RoomSQLiteQuery type, so they probably need the same renaming.

There are edge cases to keep intact. Index 1 is kindId and index 2 is prefillId or prefillHash. A null kindId must still go to bindNull, not bindString. getAll binds zero placeholders. The Maybe-backed observeForms keeps its query unreleased until the callable finalizes, while getAll and getForm release right after closing the cursor. The inline comments still say a(1), b() and l(). Those references are now stale, and ideally they get reworded to the real method names.

The sibling DAOs, FormCacheDaoImpl, TagDaoImpl and WidgetDaoImpl, get the same treatment in parallel. That includes b_2 becoming EntityDeletionOrUpdateAdapter and androidx.room.b.a_2 becoming StringUtil, so the vocabulary stays consistent across the project.

Compilation against real Room and RxJava is the main check, since any wrong guess fails to resolve. Beyond that, a Room in-memory test should confirm several things: insert then getForm round-trips, and delete by (kindId, prefillHash) removes only the matching row. Deleting or querying with a null kindId matches nothing. clear empties the table. insertAll returns one id per form. observeScanPaths emits again after an insert into form_cache_table.